Each test class in the tax module repeats the same setup: pointing the data layer at a fresh in-memory database, putting a user and org on the request context, and a private helper that builds and saves a record from name-value pairs. The copies have drifted: different naming, different user and org ids, and different return types. Tests should share one setup so every class starts from the same isolated state.

Today `TaxFileServiceHelperTest.setUp` sets `itc.db.url` to an H2 in-memory URL named "tfsh" plus a random UUID with `DB_CLOSE_DELAY=-1`, then gets the `RequestContext` and sets user 1001 and org 1. A private static `save` builds an empty object through `HRBaseServiceHelper`, sets the pairs, saves it and returns the `DynamicObject`. Other classes copy this with their own prefixes, some using `System.nanoTime()`, some using other user and org ids, and one version of `save` returns a long id. I plan to move all of this into a shared `TestData` class with `freshDatabase`, `fill`, `save` and `saveId`. Here `setUp` becomes `ctx = TestData.freshDatabase()`, the local `save` goes away in favour of the static import, and the `UUID` import is dropped. The callers keep their shape because `save` still returns a `DynamicObject`.

The shared database name becomes just a random UUID. Dropping the per-class prefix is fine, since the UUID alone keeps each test's database separate. Classes that used other user or org ids will now get 1001 and 1. I still need to check whether any of their assertions depend on the old ids. Every test in this class should run unchanged against a fresh database per test.